The Facebook friend list fetcher reports its outcome using bare message codes: 4006 for failure and 1005 for each page of friends. Whoever reads the thread code or handles these messages has to know what those numbers mean. The codes should be named shared values, so their meaning is clear and stays consistent with the handlers that receive them. Behaviour must not change.

FetchFacebookFriendList pages through the Graph API friend data. It throws CustomException(4006) in three cases: when the response is null, when the JSON has no "data", and when a page comes back empty in a way that isn't the expected end of the list. After each page it calls sendProgress(1005, arraylist) with the growing list, so the last message holds the full list. These literals only mean something to the receiving handler. The same pattern runs through the other fetchers for albums, likes, comments and Tumblr following. I'm moving all of them to named fields on the existing Constant utility class: MSG_FETCH_FACEBOOK_FRIEND_LIST_FAILED and MSG_FETCH_FACEBOOK_FRIEND_LIST_SUCCESS for this file.

I could define private constants in each thread class, but that would leave the handlers still matching raw numbers. Putting the names in Constant gives producers and consumers one shared definition. The fields must keep the values 4006 and 1005 exactly. Any handler still switching on literals keeps working, and I should check those handlers and probably move them to the names too. The comment above sendProgress still says "1005", which is acceptable, though it could be reworded. There is no logic change, so a test only needs to pin down that the constants equal 4006 and 1005 and that the failure and progress paths still emit those values.